The item ad layout no longer fits the rest of the ad code. The base layout, the debug logger and the themed-context helper it relies on now live elsewhere, and Java code that needs the layout's current ad loader and native ad cannot reach them cleanly. The purchase-click callback is also untyped, though it only ever signals whether the remove-ads offer was clicked. I want the layout to build against the current locations, to expose its loader and native ad as read-only from outside, and to offer a typed way to load an ad into an existing layout.

Today the layout imports `BaseAdLayout` from `adlayout`, logs through `AppLogger`, and takes `themedContext` from a `theme` package. It keeps `adLoader` and `adNative` private. The `adNative` setter destroys the previous native ad before it assigns a new value, and it consults the `destroyed` flag. The static-style loader, which returns an `ItemAdLayout` and takes a list of points, accepts `nextFunction: (Any?) -> Unit`. Callers therefore get an untyped value even though the callback only answers "was the remove-ads offer clicked".

The need comes from other code moving around this class. `BaseAdLayout` is now in `com.lornetec.core_ad.widget`, logging goes through `DebugLog`, and `themedContext` sits on `app.splitinstall.DialogFactory`, so the imports have to follow. `AdLayoutAnalyticsRunnable`, which is Java, reads `adLayout.nativeAd` and `adLayout.adLoader` directly, and that cannot work against private Kotlin properties. `AdLayoutHolder` is switching its listener from `ChainCallback` to `Function0<Unit>`, which pushes the callback types toward plain Kotlin function types.

I will make both properties public with private setters. Java then gets `getAdNative()` and `getAdLoader()`, and nothing outside the class can replace them. I am not using `@JvmField` or fully public `var`s. An outside write to `adNative` would skip nothing today, but it would let any caller trigger the destroy-old-ad logic and the `destroyed` check. For `adLoader`, only this class should decide when a new loader exists. I will also narrow `nextFunction` to `(Boolean) -> Unit`. I will add a member overload of `loadAd` that passes `this` and forwards `onPurchaseClick` as `nextFunction`, so callers holding a layout no longer repeat it as the first argument. The overload only delegates, so all loading behaviour stays in one place.

There are a few edge cases. Moving the `private` modifier onto the setter must keep the custom setter body unchanged: it still destroys the old ad and respects `destroyed`. The runnable destroys the native ad it reads before a new request, so the getter has to return the live field rather than a copy. Any existing caller that passes a lambda taking `Any?` must be checked, since it has to accept a `Boolean` now. That probably means going through every call site of the companion `loadAd`.

Alongside this, the runnable switches to the getters and `AdLayoutHolder` takes a `Function0<Unit>` listener. The activities that touch this area also need to compile against the current base classes, including `isAdAllowed()` as a function and `scope` instead of `scope2`. A test should pin down three things. Calling the member `loadAd` on a layout loads into that same layout and delivers `true` to `onPurchaseClick` when the offer is clicked. `getAdNative()` and `getAdLoader()` reflect the current values. Assigning a new native ad still destroys the previous one, and after destruction the assignment still follows the `destroyed` branch.